The edit-order screen loses the user's work too easily. Rotating the device throws away the changed product counts and the newly picked delivery slot, and the order is reseeded from scratch. Returning from the market screen resets the date and time to the order's original values, even after a new slot was picked. And if the user tapped Save, saw the confirmation prompt and cancelled it, the same prompt pops up again on the way back from the market. Edits and the chosen slot should survive a rotation and a trip to the market, and a dismissed prompt should stay dismissed.

Right now `EditOrderViewModel` is a lifecycle observer that does its real work on the fragment's ON_CREATE and ON_DESTROY. On ON_CREATE it seeds the market's cart with each ordered product's count and removes any sticky `TimeslotEvent`. On ON_DESTROY it clears that cart. A rotation destroys and recreates the fragment while the view model survives. So the cart is cleared, then seeded again from the order, and the slot picked in the meantime is dropped. On the fragment side, `onResume` calls `showOrderTimeslot()`, so every return from the market writes the order's own date and time back over whatever slot was picked. The LiveData observers are bound to `viewLifecycleOwner` in `onViewCreated`. When the view is rebuilt after the market trip, `limitReached` hands its last value to the new observer and `handleConfirmationDialog` shows the prompt again.

In the view model I'll make the seeding happen once with a `seeded` flag. Later ON_CREATEs then only register with EventBus. Clearing the cart moves to `onCleared`, which runs only when the screen is really gone, and ON_DESTROY just unregisters. I could stop observing the fragment lifecycle altogether and seed in `init`. But the class comment and the sticky-slot removal tie seeding to the screen's first ON_CREATE, and a flag changes less. After a rotation the new fragment adds the view model as an observer again. It gets ON_CREATE, sees `seeded` and skips the reseed. The EventBus register and unregister stay paired with each create and destroy.

In the fragment, `observeViewModel()` moves to `onCreate` and uses the fragment itself as the owner. Then the observers live as long as the fragment and are not re-attached when the view is recreated, so a value already delivered is not delivered again. I'd rather do that than add a single-event wrapper around `limitReached`, because it also covers `error` and `saveSuccess`. The catch is that those handlers must not touch a destroyed view, which probably holds because they only fire while the fragment is started. `showOrderTimeslot()` moves to `onViewCreated`. The order's own date and time then act as the starting value, and a slot picked since is applied over them in `onStart`. `onResume` keeps rebuilding the product list.

One edge case: `onViewCreated` still calls `lifecycle.addObserver(viewModel)` each time the view comes back from the market. Adding the same observer twice is probably a no-op, but that needs a look.

In `anEditedOrderIsSavedAfterTheConfirmation` I'll post the `SlotSelectedEvent` right after checking the edited counts and check that "Friday" and "14:00 - 16:00" show. Then I'll recreate the activity and check that the slot and the counts "2" and "5" are still there. Next I'll tap Save and cancel the prompt, go to the market, add yoghurt and check out. Back on the edit screen, the test should see the yoghurt and the same slot, and the latest dialog should still be the cancelled one and not showing. That means `main` has to become a `var`.